HelpViewModel builds the complaint-form link by passing raw integer resource ids to resources.getString. Those numbers say nothing about which string they mean, and they break silently if resource ids shift. They should refer to the named string resources so the code is readable and stays correct.

In the complaint-form branch, HelpViewModel calls resources.getString twice, both with Locale.ENGLISH. The first call formats a URL from appInfo.legacyWebsiteUrl and language.locale. The second takes an empty argument array. Both results go to linkBuilder.createWebAuthorizedRoute along with the title and WebViewPurpose.COMPLAINT_FORM. The ids are bare literals, 2131952937 and 2131952938. Those values are not guaranteed to stay stable across builds, and a reader cannot tell which strings they mean. I am replacing them with R.string.complaint_form_url and R.string.help_web_authorized_route_2, which means importing app.qd.norvivex.R. The arguments and locale stay exactly as they are.

The same literal-to-R.string cleanup is happening in the other view models and handlers, so I am following that pattern rather than adding a constants object. I still need to confirm that both named resources exist and resolve to the same text as before, in particular that complaint_form_url still takes two format arguments. A test should check that the COMPLAINT_FORM route gets the URL built from legacyWebsiteUrl and the locale.